When a web page in the custom WebView fragment asks for a file, some paths never answer the page. This happens when the camera capture fails, when the user backs out of the image picker without choosing anything, or when the camera intent cannot be built and an error alert is shown. The page's file chooser request is left hanging. Every one of these paths should give the page an empty "no file" answer. The request should then be released, so the page sees the cancellation and a later file request can work normally.

Right now the fragment holds two pending callbacks, mFilePathCallback and mFilePathCallbackOld. They are answered only on success. The capture launcher answers them when the capture succeeds. In its failure branch it only logs "Image capture failed". The GetContent launcher answers only when uri is non-null, and a null uri does nothing. The camera setup path only shows the AlertUtil popup with cameraIntent.errorMessage when either the intent or the temp file is missing. The comments even say the callback is left unanswered. So the WebView's chooser request stays open. From what I know of WebView file choosers, a request that is never answered probably blocks or confuses later requests, so each of these paths needs a null answer.

I want one private helper that calls onReceiveValue(null) on whichever callback is set and then nulls both fields. I will call it from the three failure spots. I could repeat the success-style if/else blocks inline in each spot, but a single helper keeps the "answer and clear" order consistent. It also handles the case where both fields, or neither, happen to be set, since it uses safe calls on each. Clearing the fields after answering prevents a double answer if a later result arrives. The comments describing the old behaviour need rewording so they say the page gets null rather than nothing.

A test should check three cases. A failed capture, a null pick result, and a camera intent missing its intent or temp file should each deliver exactly one null to the pending callback and leave both fields null. Success paths should still deliver the uri array once.